Two comments in the Command activity describe the code wrongly. One gives the 2.421 ratio as "about 1 / 0.41 + 0". The other says GetNumIndex accepts values "at most MaxCount" and then contradicts itself. Anyone reading them can misjudge the bounds, so both should describe the actual behaviour clearly.

Only comments change here, not code. In the layout sizing block, the note on the inverse ratio says 2.421 is "about 1 / 0.41 + 0". The "+ 0" means nothing and suggests a term that isn't there. I rephrase it to say 2.421 is close to 1 / 0.41, which is all the constant is.

The GetNumIndex doc is worse. It opens with "at most MaxCount". Then it says the loop lets random equal MaxCount - 1 "but also 0..MaxCount-1 only", which contradicts that opening. Its own example, MaxCount 72 accepting 0..71, shows the bound is strictly below MaxCount. I rewrite it as "below MaxCount" and keep the example, the roughly 7% acceptance, and the two limits that still hold: indices from 1000 up are never drawn, and an empty list never gets a draw accepted. I don't change the sampling itself. Since nothing executable changes, no test is needed.